The dataset utility no longer compiles now that the SSO descriptor accessors for single logout services and assertion consumer services return endpoint collections typed to a subtype of Endpoint. The utility should build again and keep producing the same dataset rows for these endpoint groups.

In OIDPPDataSetUtil, the single logout services are read from oSSODescriptor and the assertion consumer services from oSPSSODescriptor. Both results go into a local declared as Endpoints<Endpoint>. Java generics are invariant, so once those accessors return Endpoints of some subtype of Endpoint, probably an indexed variant for the consumer services, that assignment stops compiling. The fix I want is to declare the local as Endpoints<? extends Endpoint>. That accepts any element subtype, and since the code here only reads from the collection (null check, size, then iterating out Endpoint values for the count-then-indexed-triples rows), the wildcard costs nothing.

Casting, or changing the accessors back to return Endpoints<Endpoint>, would be worse. I still need to look at other callers of these accessors in the project for the same invariance error. A test should check that the row count and the per-endpoint triples stay identical for descriptors that have several endpoints, and also for null and empty endpoint groups.